The playlist detail screen's header only displays information. From the top of a playlist I cannot play every track, toggle shuffle, or share a link to it, so I have to leave the screen or scroll to a track first. Listeners also have no way to rate a playlist. The header should offer play-all, shuffle and share actions. The track list should end with a star rating control. Picking a star should send the score, and the header should then show the updated average and vote count along with a short confirmation, without reloading the screen.

Right now the first item in the LazyColumn is `PlaylistHeader`. It receives the detail, the colours `lt`, `headerRating`, `replyMeta` and `trackCountText`, and it only renders them. The tracks follow as `PlaylistTrackRow` items, and nothing comes after them. Shuffle is collected with a `by` delegate, so only the current Boolean is available. A header button that flips shuffle through `host` needs the `State` object itself. I keep `shuffleState` as a value and delegate `shuffle` from it, so existing reads of `shuffle` stay the same.

I replace the header with `PlaylistAlbumItem`, an item that already covers play-all, shuffle and share. It is called inside an `item` block, on that block's LazyItemScope. I give it the tracks wrapped as `IndexedTrack` in an `ArrayList`, plus `playing`, `host`, `scope`, the shuffle value and state, and `ctx`. It also needs a share link built from `playlistId` and a new `shareOpen` flag held in `remember`, so the share sheet's open state survives recomposition. I use this item rather than extending `PlaylistHeader` because the playback and share wiring already exists there, and a second copy of it would drift.

After the tracks I add a rating item, `PlaylistDetailContent2`. It is called as a composable function value, so it needs `currentComposer` and a zero changed-mask, which is why the import changes. It is passed the remembered `userScore`, `average`, `votes` and `ratedMessage`, and it calls `host` with `playlistId` to send the score. Its completion callback copies `average.value` into `rating`, `votes.intValue` into `ratingCount`, and `ratedMessage.value` into `actionMessage`. The header probably gets its average and vote text from `rating` and `ratingCount` through `headerRating` and `replyMeta`, but I still need to confirm that. Before any vote, `average` is null and `votes` is 0, so the header must still handle a null rating.

The UI test for detail screens changes with this. After opening one of "my playlists", it waits for the play-album label ("پخش آلبوم") instead of the back button, scrolls down, and taps the four-star control ("امتیاز 4"). It then expects the "from 1 vote" text ("از ۱ رأی"), which shows the reply's vote count reached the screen. After that it continues into the existing edit flow, which catches any regression where the new items break the rest of the screen.